Track groups in the project document are currently just a fixed list. A group can't have tracks removed, and nobody is notified when its contents change. A track doesn't know which group it sits in. Groups also can't answer whether they hold audio or note tracks anywhere beneath them, and they can't reach their project. Track widgets such as the track list menu need all of this to build nested menus that stay in sync with the document. The goal is for groups to support adding and removing tracks with change notification, plus the queries that TrackGroup now declares.

Today ProjectTrackGroup keeps a plain ArrayList of Track and exposes it through Collections.unmodifiableList. The only mutator is add(Track), and it does nothing except append. Nothing is notified, and the added track never learns its parent. ProjectTrack is gaining a package-private group field and reaches its document through that group; only the root has its document set directly. So group membership has to be recorded when tracks are added, or getDocument returns null for everything below the root.

I'll back the group with an ItemListValue rather than a list. Widgets like ItemListWidgetBase listen to an ItemListValue for inserted and about-to-remove items, so exposing it through getElementList lets them follow the group directly. add now takes a ProjectTrack, because it must set track.group. It then inserts at the current size, which keeps insertion order. remove takes the track out of the list, clears its group, and fires the change. Both methods fire a ChangeHandlerList of content listeners, registered through addContentListener and removeContentListener, for callers that only care that something changed. The listener list is transient, like the one in ProjectTrack. getTracks returns the list value's contents cast to List<Track>; I should check whether that view is read-only, since the old code guaranteed that.

containsAudio and containsNotes recurse through nested groups. Nested groups are checked only through recursion and never by their own type. This matters because the test helper gives groups the AUDIO type, and an empty group must not count as audio. getProject goes through getDocument, so it only works once the group is attached under a root with a document. Tests should check nesting and visibility in the track menu, that removal clears the parent link, and that recursion ignores a group's own type.